Paint strokes are sometimes lost when they happen at the same moment as a chunk load or a save. A chunk read from disk can overwrite a canvas that a stroke just created. A stroke made while all dirty chunks are being written loses its dirty mark and is never saved. Concurrent painting and saving should not drop strokes.

The chunk lookup checks `loaded`, then reads the chunk from disk, then stores the result with a plain put. If a stroke creates and inserts a canvas for the same key during that read, the put replaces it with the stale disk copy, and the stroke is gone. I'll use `putIfAbsent` and return whichever canvas ends up in the map, so a canvas already there wins over the disk copy. This relies on `loaded` being a concurrent map, which I should confirm. `flushAll` snapshots `dirty`, writes each key whose canvas is loaded, and then clears the whole set. Any key a stroke marks during the loop gets cleared without being written.

I could lock around the flush, but that stalls painting. Instead I'll remove each key from `dirty` just before writing it, and only write if the removal succeeded. A stroke after the removal marks the key again for the next flush. The trailing clear goes away. The `clearWorld` comment has to change: leftover dirty keys are now removed by `flushAll`, not skipped. Tests should cover a canvas inserted between the disk read and the store, and a stroke marking a chunk during a flush.